In the GetFeature processing code, the check for whether the request uses WFS 2 or later is computed twice: once inline in the stored-query branch and again just below it as `v2`. I want it computed once and reused, with no change in behaviour, so the version logic lives in one place.

Right now the method reads the request's version and, in the early branch that sends a single stored query (or a null query) to processGetFeatureById, it tests `version.getMajorVersion() >= 2` directly. A few lines later it declares `final boolean v2` with exactly the same expression and uses it in the `counting` flag along with `hits` and the start index. The two checks can drift apart if someone changes one and not the other, and reading the method twice to see that they match is wasted effort.

I'll move the `v2` declaration above the stored-query branch and use it in that condition. `version` is already final and nothing between the two places changes it, so the value and the control flow stay the same. The early return still happens only for WFS 2+ with one query that is null or stored. Existing tests covering the stored-query path and the hits/paging path for 1.x and 2.x should keep passing without changes.